The HTML description delegate is declared to return a project-specific BaseAdapterDelegate type. The other teaser delegates return the adapter library's own delegate type over a list. It should match them so every delegate plugs into the same list adapter and the code compiles consistently.

createHtmlDescriptionDelegate builds its delegate through adapterDelegateViewBinding, one WebView per item. Its declared return type is BaseAdapterDelegate, imported from a local delegates package. The neighbouring delegates declare AdapterDelegate<List<Obnetia>> or AdapterDelegate<List<Any>> straight from adapterdelegates4. The partner cluster delegate is also moving from AdapterDelegate<Any> to AdapterDelegate<List<Any>>, so List<Any> looks like the shared item type here. I'll swap the import for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and declare AdapterDelegate<List<Any>>. That avoids keeping an alias or wrapper around.

The DSL builder should infer the list type from the declared return type. If it doesn't, I'll add explicit type arguments as the teaser and text delegates do. That needs the HTML item type, probably HtmlDescriptionObnetia, and the binding. I still need to check where BaseAdapterDelegate is referenced elsewhere, and whether any caller expects it. A compile check plus a test that the delegate claims HtmlDescriptionObnetia items and rejects others would pin this down.